In GameWelfareFragment, the coupon-refresh code reads a coupon block's game id through an explicit downcast of `appStructItem` to AppCouponStructItem, in two places. If the field is already of that type, the casts are redundant noise. They also make the code look as if it depends on a runtime type assumption. The goal is to read the id directly, with the same skip-on-zero and id-matching behavior as today.

Right now, when the fragment collects game ids for coupon requests, it skips items with a null `appStructItem`. It then casts `_item.appStructItem` to AppCouponStructItem to get `id`, and skips the block when that id is zero. When the coupon response comes back, the matching check compares the first entry's `gameId` against the same casted `id`. Only on a match are `coupons` cleared and refilled, via addShowAllCouponsItemInList. The comment beside the first cast calls this an assumption. I think the field is declared as AppCouponStructItem, and `coupons` is reached without a cast, which supports that. If so, the casts do nothing.

I'll read `_item.appStructItem.id` directly in both places and drop the now-unused import. I'll also reword the comment so it states the field's type rather than an assumption. Before relying on this, I still need to confirm the field's declared type in the item class. If it is declared as a supertype, removing the cast would change which `id` resolves, or fail to compile. The null checks, the zero-id skip and the clear-then-add behavior stay as they are. A test should check that zero-id blocks are still skipped and that only blocks whose id matches get their coupon list replaced.